Subclasses of the REST integrator base class have no way to change how long a request may wait on the socket. Every call uses the HTTP client's default timeout, which does not fit endpoints that respond slowly or that should fail quickly. Integrators need to be able to set their own socket timeout, and those that do not should keep the current default.

Right now, when the integrator builds a request, it gets an HttpClientFactory from the URL, method and params, then sets headers, proxy and the request body. Nothing is ever passed for the socket timeout, so every integrator is stuck with the client default. The factory already has a setSocketTimeout method, so I only need to pass a value through. I'll store it in a nullable Integer field and add a protected setter that subclasses can call. When building the request I'll call the factory's setter only if the field is non-null. That leaves the default alone for integrators that never set a value, which a primitive int with some sentinel would not do as cleanly.

One question is whether resetValues should clear the field. It wipes per-call state like headers and params, but a timeout is integrator-wide configuration, so it should carry over between calls. I'll leave it out of resetValues. The setter also has to sit above resetValues without splitting resetValues from its javadoc, and I still need to check where it ends up. Tests should cover two cases: the factory gets the configured timeout when one is set, and setSocketTimeout is never called when it isn't.